The profile-name edit screen types its callbacks with the project's own function interfaces, ResultSupplier and TwoArgFunction. Neighbouring screens and the lambdas that call into them are moving to Kotlin's standard function types. Code on the two sides cannot pass callbacks to each other without casts that don't line up. EditProfileNameScreen should take its save and dismiss-error callbacks as standard zero-argument functions. The remembered navigation effect should be treated as a standard two-argument function. This keeps the screen consistent with its callers and avoids class-cast failures at runtime.

Right now EditProfileNameScreen declares onSaveClick and onDismissErrorDialog as ResultSupplier. Inside the route, the remembered ProfileNameEffect is cast to TwoArgFunction before it is handed to the effect keyed on navBackStackEntry. The restart path at the end of the function copies the parameters into final locals (resultSupplier, resultSupplier2) so the scope can re-invoke the screen. Those copies carry the same ResultSupplier type. Callers such as ScreenContentLambda8 now cast their remembered callbacks to Function0, and ReportReviewScreen and TopBarScreenContent have switched too. This screen is probably the remaining mismatch on this path.

I'll retype the two callback parameters as kotlin.jvm.functions.Function0, along with the two restart-scope locals that mirror them. I'll change the composableLambda cast to Function2 and add the two imports. I'm changing only the types and not wrapping or adapting the existing interfaces. Adapters would add allocations inside composition and would break the changedInstance comparisons, since a new wrapper each recomposition counts as a changed instance. I'm leaving onNameChange (OneArgFunction) and onBackClicked (NavHostFunctionReference) alone for now. Whether they should become Function1 or Function0 still needs a look at their call sites. The changed-flag mask handling is untouched, because it depends on parameter position, not type.

The main risk is the cast of ProfileNameEffect to Function2. That only works if ProfileNameEffect actually implements Function2, so I need to confirm that class changes as well. Otherwise the route throws a ClassCastException on first composition. A test should compose the route with a real nav back stack entry and check that the effect runs without a cast failure. It should also check that save and dismiss-error callbacks passed as Function0 fire when invoked. Finally, forcing a recomposition through the restart scope should re-invoke the screen with the same callback instances.